The online store's filter screen has no view model wiring, so it cannot be opened through the usual view model factory. It also needs to see the same checked filters the search screen uses. Otherwise choices made on one screen would not show up on the other.

Today AppComponent2 offers suppliers for filtering data, menus and categories. It has nothing that holds which filters the user has checked. ViewModelBindings lists only the home, menu, members and intro view models, so OnlineStoreFilterViewModel cannot be created. That view model, and the FilteringItemUseCase it receives, both need a CheckedFilterRepository. If each created its own repository, the search and filter screens would drift apart.

I'm adding one field to AppComponent2, checkedFilterSupplier, wrapped in SingleCheck around OnlineStoreCheckedFilterRepository's constructor. Every get() then returns the same instance for the scope. In ViewModelBindings I fetch it once and pass that same object to both the view model and the use case. The search side probably needs to read from this supplier too, and that still needs a look. A test should check that two calls to the supplier return the identical object, and that the filter view model and its use case share it.